The custom order form's submit handler is harder to read than its behaviour calls for. Several names are unclear or break Kotlin conventions: a local value named like a constant in all caps, a leading-underscore local holding the created order's id, and a generic name for the parsed server response. The empty-notes guard uses a double negative. There is also a single-use client variable. I want this cleaned up so the code is easier to maintain, with exactly the same behaviour for users: same guard, same request, same navigation and error handling.

Today the submit listener returns early when `notesET.text.toString().isNotEmpty().not()` is true. That is a roundabout way of saying the text is empty, and `isEmpty()` says it directly. The comment beside it explains that the check is on raw text, so whitespace-only notes still pass. Switching to `isEmpty()` keeps that. I deliberately won't reach for `isBlank()` here, because that would change behaviour, and this is meant to be a readability pass only.

In the request-building block the media type lives in a local named `JSON`. That reads like a constant or a type rather than a local `val`, so I'll call it `jsonMediaType` and update its one use in `toRequestBody`. The `client` local is copied from `activity.client` and used exactly once in a safe-call chain. Inlining it as `activity.client?.newCall(req)?.enqueue(...)` keeps the same null short-circuit. The `activity` and `fragment` captures stay, because the comment says they are pinned for use inside the callback later.

In `onResponse` the parsed body is `obj` and the extracted id is `_id`. A leading underscore on a local is unusual in Kotlin, so I'll use `resJson` and `orderId`. The `"_id"` key passed to `getString` must stay exactly as it is, because it is the server's field name. Only the local changes. The `CustomOrder` constructor call then takes `orderId` in the first position, with every other argument untouched. The surrounding try/catch still turns a parse failure into the `noInternetConnection` alert.

These renames are all local to the fragment, so nothing outside needs updating. I'll still check that no other local in the callback already uses `orderId` or `resJson`, to avoid shadowing. A test, if one exists, should pin down a few behaviours. An empty notes field ignores the tap, and whitespace-only notes still go through. The request body is posted with the same JSON content type and headers. A successful response with an `_id` navigates to the custom order screen with that id in the order bundle. A malformed body shows the alert.